The service bridge callbacks and the VoicePrivacy field that message tasks use are being renamed so the names say what they mean: a failure report and a per-message progress report. The status-message task and its sibling message tasks still use the old names. They need to follow so the project builds, with no change in behaviour or reported codes.

StatusMessageTask.execute first checks messagingEnabled and, if it is off, reports error 49 with "Messaging" through serviceBridge.notifyError. If messaging is not ready, it reports (mid, 3, 5) through onMessageResult. A mid below 0 or above Integer.MAX_VALUE gets (mid, 3, 4). Otherwise it builds a WebserviceRequest whose nonce is the hex of the transaction nonce, read through the VoicePrivacy field `session`. Nothing here is logically wrong. The names are simply going away: the error path becomes onFailure, the result path becomes onMessageProgress, and the privacy object is reached through nativeVoicePrivacy. I will rename the call sites rather than keep the old methods as aliases, because two names for one callback would invite drift.

The same edit applies to GetMessageTask, GetMessageListTask, MarkAllReadTask, DeleteAllMessagesTask, MessageStatusListTask and SendMessageTask. SendMessageTask also reads groupState.groupList, which becomes groups. Every argument stays as it is: the mid, the request type and the result codes. A test should drive each branch and check that the same codes reach the bridge. It should also check that the nonce still comes from the same native privacy object.